The downloads test's local media server can't properly stand in for a paused-then-resumed download. The server handles requests one at a time, so a held response stalls every later request. When a held response is released it also sends its remaining bytes, so the interrupted connection looks complete. I want a held download to stop after half its bytes and send nothing further. Its resumed request must be answered in full meanwhile, so pause/resume is actually exercised.

Right now the HttpServer in the setup is created and started without an executor, so the JDK's default serving probably handles exchanges on a single thread. In serve, a /held/ path (while the held latch is still up) writes half the body, flushes, then waits on the latch. On release it writes the other half. So while the test has a download held, the resumed request queues behind the blocked handler and cannot be answered until release. Once released, the first connection finishes cleanly with the whole body, which hides whether resume actually used the Range start. I set a cached thread pool as the server's executor, with named daemon threads, so a blocked handler never holds up the next request and the threads don't keep the JVM alive. I also stop writing the second half after the wait. The held connection delivers half the bytes, waits on the latch, and then simply ends short. Only the resumed request, served from the Range's start via the normal path with a 206, supplies the rest.

Edge cases are few. The latch may already be counted down, in which case /held/ behaves like /full/. Interruption still just restores the flag. The class comment should describe the new /held/ behaviour and the /missing/NAME form. Tests relying on this should check that the paused download completes with all SIZE bytes only through its resumed request.